The insert and delete methods for groups and group members each hand-write the same transaction boilerplate: the main-thread check, begin, mark successful, end in a finally block. It is repetitive and easy to get subtly wrong when copied. Each of these writes should still run atomically in its own transaction and return the same ids, but with far less ceremony and one consistent pattern.

Today insertGroup, deleteGroup, insertMember and deleteMember each call assertNotMainThread, then beginTransaction. Inside a try they call the adapter and setTransactionSuccessful, and in the finally they call endTransaction. The two inserts capture the id from insertAndReturnId and return it. The logic is sound, but it is four copies of one pattern. The database already offers runInTransaction, which does the begin, success and end sequence around a callback. So I'll pass each adapter call to it as a lambda. For the inserts I use the value-returning form so the long id comes back. For the deletes the result is ignored.

Before I drop the explicit assertNotMainThread, I still need to check that runInTransaction, or the beginTransaction it calls, performs the main-thread check itself. Otherwise I'd lose that guard. An exception from an adapter must still skip marking success and roll back, which runInTransaction should handle. The id is unboxed from the callback's result, but insertAndReturnId never yields null, so that is fine. Tests should pin down three things: insert returns the new row id, delete removes the row, and a failing write leaves nothing behind.